The constructor of FragmentHomeNew1BindingImpl takes its views under generic type-based parameter names (magicIndicator, alphaImageButton, svgaImageView, imageView, viewPager). That makes it unclear which view in the home fragment layout each argument is. The parameters should carry names that identify the specific view they hold.

Right now the constructor names its parameters after their types, such as magicIndicator, alphaImageButton, svgaImageView, imageView and viewPager, and passes them on to the FragmentHomeNew1Binding super constructor in that order. With several views in one layout, a type name says nothing about which element a caller is wiring up. I'll rename them to fgHomeNewChangeMic, fgHomeNewSearchIb, fgHomeNewSign, fgHomeNewSignIv and fgHomeNewVp2. These mirror the view identifiers the binding probably exposes, so a caller can match each argument to its field at a glance.

This is a rename only. The parameter types, their order, the super call order and the trailing plain View parameter stay the same. Callers and the parent class need no edits, because Java binds arguments by position and not by name. I'll leave constraintLayout and view as they are. The only risk is a transposed super argument during the edit, so I'll check that each name still lands in the same super slot. A compile plus a quick inflate of the fragment is enough to confirm it.